The Event class compares the raw event-type byte against the literal 127 in some places and 0x7F in others to detect text events. It also keeps a redundant cast on array clones and routes both getEvent factories through an unneeded temporary variable. Readers cannot tell these values mean the same thing, and they can drift apart. This file should use the project's named constant for the text event type and drop the noise, with behavior unchanged.

Both constructors clone the incoming byte array and read the event type at HEADLEN. If that type is 127 (written as 0x7F in the agent-based constructor), they read an offset at HEADLEN + 6 and re-read the real type at HEADLEN plus that offset. appendEvtString checks the same marker at fixed position 24 and then works with a string length and offset. The magic number appears three times in two spellings. Other files in this effort are swapping literals for named codes such as Code.SES_UPDATE and SAFTECode values, so I want Event to follow the same pattern. EventHandler.TEXT is the natural home because it sits with the other event-type codes. I still need to confirm that it exists and equals 127 before I rely on it. If it isn't 127, every text event will be misparsed.

The cast on source.clone() is redundant, since cloning a byte[] already yields byte[]. The getEvent factories can return the new Event directly. None of this changes behavior. I am not touching the hard-coded 24 in appendEvtString, even though it probably equals HEADLEN, because changing it is a separate question. A test should build a buffer whose type byte is 0x7F with an offset pointing at a real type, and assert that both constructors resolve evtType and offset the same way they do today. It should also cover a non-text type, where offset stays 0.